The action-list helpers in this utils package still rely on their own local substitution list and minutes-to-milliseconds conversion. Meanwhile the shared app utilities now provide those, and the lead summary model has renamed its fields. As a result this file drifts from the rest of the project and probably no longer compiles against the updated model. The helpers should use the shared app-wide definitions for substitution moves and time conversion, and fill the lead summary using its current field names. Counting, scoring-window and lead results must stay the same.

Right now getNonSubstitutionsActionsCount filters a quarter's actions against a local SUBSTITUTIONS_MAIN_ACTIONS collection. getScoreInLastMinutes turns both the run window and the quarter length into milliseconds with a local minutesToMs helper. getTeamLargestLead builds BestLeadSummary with maxLead and maxLeadScore arguments. The shared com.app.utils package now has getSubstitutionMoves and minutesToMillis, and BestLeadSummary's parameters are now bestLead and score. The old named arguments will no longer match the constructor.

The plan is to import the two shared functions and call them where the local versions were used, then switch the named arguments. I could keep the local copies and just rename them, but then there would be two places defining what counts as a substitution. Changing the model back is also wrong, because other callers probably already use the new names. One thing needs a look: does getSubstitutionMoves return the same set of actions as SUBSTITUTIONS_MAIN_ACTIONS? If it holds more or fewer moves, the non-substitution count per quarter changes. Also, getSubstitutionMoves is a function, so the filter calls it once per action, which is worth watching if it allocates a new collection each time. minutesToMillis must multiply by 60000 exactly as before. The comments depend on that: 10 minutes gives 600000, and a 120000 window subtracted from 300000 gives 180000..300000. Once this is done, the old local definitions may be unused and should probably be removed elsewhere.

Tests should pin down a few things. First, the per-quarter count that excludes substitutions. Second, the two worked window examples in the comments, including a quarter-1 case where no earlier quarter contributes. Third, that getTeamLargestLead fills bestLead and score with the maximum lead and its score.